The eraser view is littered with local variables that build log-style strings or read values and are then never used. They sit in the history trimming, scale update, path cutting and nearly every touch-event branch. They do nothing, but they trigger unused-variable warnings, add allocations on every touch event, and make the drawing and cutting logic harder to read. The view should contain only code that affects its behaviour. Painting, cutting, undo history and scaling must behave exactly as they do now.

In the eraser view, several methods build strings or read values that no later code uses. `clearNextChanges` builds `trimlog` from `historyIndex` and the history size. `updateScale` builds `scaleLog` from the scale and the old `brushRadius`, and `cutPath` builds `cutLog` from `inside` and `newPath.isEmpty()`. `onTouch` reads `event.getPointerCount()` into `count`. Nearly every `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` branch across the mode-specific switches also builds a string such as `Tag`, `logtag`, `logtagup`, `Tagx`, `Tagxz`, `Tagxq`, `Tag1`, `Tag2` or `Tag3` from `"=" + event.getAction()`. None of these is passed to a logger or read again. They look like debug log calls whose output call is gone, leaving only the argument.

The problem is not a wrong result but noise and waste. Each touch event allocates a string that is thrown away at once, in the hottest path of the view. The locals also raise unused-variable warnings that hide real ones. The duplicate names across switches, like `Tag` and `logtag` reused per mode, make it harder to see what each branch actually does.

One option is to turn these back into real `Log.d` calls behind a debug flag. I don't want that. Nothing in the project seems to rely on these messages, and keeping them would still cost string building unless every call were guarded. Deleting them outright is the smallest change and leaves the behaviour as it is. I will also leave the nearby comments alone, since they describe the logic that stays, such as the loop invariant in `clearNextChanges` and the worked example in `updateScale`.

Before deleting, I need to confirm that no initializer has a side effect the code depends on. `event.getAction()`, `event.getPointerCount()` and `newPath.isEmpty()` are plain getters. Concatenating ints, floats and booleans into a string only calls their standard conversions. Reading `historyIndex` and `pathHistory.size()` changes nothing. `scaleLog` read `brushRadius` before it was reassigned, but only for the throwaway string. The reassignment from `brushRadiusDp / Scale` stays as is. The real `isEmpty()` early return in `cutPath` stays, as does the `event == null` guard at the top of `onTouch`. One thing to watch in the switch bodies: some cases fall through (the `ACTION_MOVE` case that reaches `default`). Removing a declaration at the start of a case changes neither the control flow nor the scope clashes, because the same names in separate switch statements never shared a scope.

The same kind of leftover appears in other classes. The flood-fill task builds a size string, the pager adapter has a `"Fragment "` literal, the dialog fragment builds a message inside a logging check, the media scan listener reads a preview bitmap it never uses, and the mixed item adapter has an `onSnap` string and bare `getContext()` calls. Those are cleaned up alongside. After any removal, imports that become unused, like `Bitmap` or `CardView`, have to go too. In this file, I still need to check whether any import was used only by the deleted lines. Probably none is, since everything removed uses core types.

No new behaviour needs a test. The value of a test here is to pin the behaviour that must not move. Driving `onTouch` with down, move and up sequences in each mode should give the same `pathHistory` size and `historyIndex`. `updateScale` should still give a `brushRadius` of 30 for a brush of 60 at scale 2. `cutPath` with an empty path should leave the bitmap unchanged. A clean compile with no new warnings confirms nothing else relied on the deleted names.